The profile manager works out the per-account profile folder on its own, from a digest of the signed-in account, while profile sync also reads and writes a per-account folder. Two separate copies of that rule can drift apart. If they do, profiles that sync writes do not appear in the profile list, and local edits are not picked up for upload. The profile root should always be exactly the folder that sync uses for the same account, so that both sides work on the same files.

Today getProfileRoot reads the stored account through UserPreferences.getWsCode and wraps it in Spid. It then calls getValue, which is the whole trimmed account rather than just the spid part. It digests that value plus "CSG" with HashUtil and appends the result under the private "csg" dir. If the digest throws, the name stays empty and the root collapses to the "csg" dir itself. Profile sync keeps its own notion of where an account's profiles live, so the same account identity is turned into a path in two places. Any difference in trimming, suffix or fallback would split local and synced profiles.

Rather than keep a second copy of the digest code here and hope it matches, I make getProfileRoot return ProfileSyncHandler.getSyncRoot(context). That leaves one rule, owned by the code that reads and writes the folder. The Spid import is then unused here and goes. I still need to check that getSyncRoot gives the same path this code gave for existing accounts. If it does not, profiles already on a device would be left in an old folder and would need moving. I also need to see how it handles a failed digest, since the old empty-name fallback put everything in the shared "csg" dir.

The profile upgrader's setters and entry point are now named setDisplayWidth, setDisplayHeight and transformStream. I update the upgrade call here to match; it still passes the screen size in dp. Tests should pin down that getProfileRoot equals the sync root for the same account, that surrounding whitespace in the account does not change the folder, and that different accounts get different folders.